When the server sends 0 as the interstitial interval, the search screen computes the ad counter modulo zero. This probably crashes the search or misbehaves. A value of 0, like -1, should simply turn interstitial ads off, so that searches keep working for free users.

Right now the interstitial check in SearchTask reads Config_Ads_Interstital_AfterXTranslations_ShowAfterXTranslations from the server settings. It treats only -1 as "disabled". Any other value goes straight into DictionaryActivity.getAdCounter() % adInterval. If the server sends 0, that is integer modulo by zero, which throws an ArithmeticException on the free-user path. Other negative values such as -2 are not guarded either. They don't throw, but the modulo still runs and can match, so an ad can show when a non-positive interval clearly means "off". Java's && short-circuits, so putting a positive-value test before the modulo avoids evaluating it at all.

I'll change the guard to adInterval > 0 instead of adding 0 as a second special case. That covers 0, -1 and any other non-positive value in one comparison. I'll also update the comment so it says 0 disables ads too. The interval-of-3 behaviour and the adShown skip stay the same. A test should check that intervals of 0 and -1 never show an ad and never throw, and that an interval of 3 still shows one at counter 3.